The face-intelligence search screen for snapped faces, bodies and vehicles still refers to older or inconsistent names for the AI definition enums and for the toast helper. Sibling view models use the same outdated names. This probably keeps the module from building against the current `AiDefine` and `ToastUtils`, and it leaves the code using several names for the same concepts. The screen should use the current enum names and the standard short-toast call everywhere. Its behaviour must not change: the same algorithm filters are sent to the device, and the same error and "no data" messages appear to the user.

Today the search view model builds an algorithm list whenever the device does not show the AI algorithm picker but does support perimeter and tripwire. The body case adds `ACPT_PIDHumanBody` and `ACPT_LCDHumanBody`. The vehicle case adds `ACPT_PIDVehicle` and `ACPT_LCDVehicle`. The combined case adds all four. Every one of these is read through `AiDefine.AIAlgorithmType`. Every failure path ends in `ToastUtils.e(...)`. That covers a non-success `RSErrorCode` from a search call, a failed group config fetch, `searchSnapedFailed`, and a zero count from the snapped-object callback.

The names used inside `AiDefine` are inconsistent. The same file already imports `AcceptTypeFilter` and compares against `AiDefine.AiOperationResult`. Other view models still use `ListPolicyType`, `OperateResultType`, `eAcceptFilter` and `eAiOperationResult`. I am settling on one naming scheme. The accept-target constants live under `AcceptTargetKind`. Channel policy decisions live under `LinkDecision`. Operation results live under `AiOperationResult`. Filters live under `AcceptTypeFilter`. The toast helper's `e` method is an unclear name for what is only a short message, so I'm calling `showShort` instead. Until every caller agrees with `AiDefine` and `ToastUtils`, these view models probably won't compile.

I could add aliases in `AiDefine` so the old names keep working. That would keep two spellings for every constant, which is the confusion I'm trying to remove. I could also keep `ToastUtils.e` as a forwarding method, but that leaves a misleading name at every call site. Renaming at the call sites is mechanical and touches only references. It doesn't touch logic, so a direct rename is the cleaner option.

The main risk is in the values. The algorithm list is sent to the device through `setAlgorthm`, so each `AcceptTargetKind` constant must return the same `getValue()` as the old constant did. I still need to check that against the enum definitions. The same check applies to `DLDT_Allow`/`DLDT_Deny` in `ChannelPolicyViewModel`, because those values are written into `getChnPolicy()` and sent with `aiModifyGroup`. For the toasts, I need to confirm that `showShort` gives the same duration and styling `e` did. If `e` added error-specific styling, users would notice the difference. The conditions around each toast stay exactly as they are. In particular, the zero-count branch still returns before `putJosn` is called.

The same rename has to reach every other caller. `ChannelPolicyViewModel` needs the `LinkDecision` and `AiOperationResult` switch plus its toasts. `FaceThumbnailsPlayViewModel` needs `AcceptTypeFilter` in its manager switch, `AiOperationResult` in its callback checks, and its toasts. `SearchByNameViewModel` needs its toasts. The change reaches no files beyond these. After that, a project-wide search for `ToastUtils.e(`, `AIAlgorithmType`, `eAcceptFilter`, `eAiOperationResult`, `ListPolicyType` and `OperateResultType` should come back empty.

The build itself is the first test, since leftover references would fail to compile. Beyond that, a test should cover each of the three search types on a device that hides the algorithm picker but supports perimeter and tripwire. It should check that the list passed to `setAlgorthm` has exactly the expected integers in the expected order. It should also check that no list is set when either device condition is false. The failure paths should each show their string resource, with the progress dialog dismissed where it was dismissed before. The zero-count callback should show the no-data message and return early.